The activities cast every findViewById result explicitly, for example (Button) findViewById(...), and tooling now flags these casts as redundant. The casts should go in TangshiActivity and the other activities, so the code reads cleaner and the warnings stop, with no change in behaviour.

In TangshiActivity's setup code, listview is cast to CustomRefreshListView, btnRead, btnPreSubject and btnNextSubject are cast to Button, and iconHome is cast to ImageView. Since findViewById became generic, returning a type inferred from the assignment target, each of these casts is redundant. The assignment still performs an implicit checked cast, so a mismatched layout type would fail the same way as it does now. I'll drop the casts and leave the field and local declarations alone. Those declarations now decide the type.

This is probably worth checking first: the project's compile SDK must be at API 26 or later, where the generic signature exists. The same cleanup belongs in ReadingActivity, including the v.findViewById call on a child item, and in TuyaActivity, MattsActivity, InterviewActivity and StudyMainActivity, so the style stays consistent. Nothing new needs testing beyond a build and a quick launch of each screen to confirm the views still bind.